In simple mode, the procedure entity, its per-factory entries and the single-factory info entity store procedure, factory, output product and color ids as long. The surrounding code probably treats these ids as int, so moving data between these objects and the rest of the screens needs casts and is easy to get wrong. The ids should be int everywhere for these entities. Code that builds a factory entry should also be able to set its unit name and unit price, which are currently read-only.

Right now `ProcedureEntity` holds `procedureId` as long, and its nested `FactoryJson` holds `factoryId`, `outputProductId` and `outputProductColorId` as long. `SimpleFactoryInfoEntity` does the same for `procedureId`, `factoryId`, `productId` and `colorId`. The other numeric fields, such as `sort`, are already int. The product and color ids used elsewhere in the project are probably int too. So handing these ids to other screens means widening or narrowing between the two types.

I will make these fields int, along with their getters and setters, rather than leave long and cast at each call site. Scattered casts hide mismatches and the ids are not expected to get near the int limit. Callers that read a value into a long still compile through widening. Any caller that passes a long into one of the setters, or stores one of these ids in a long-typed collection or extra, has to change, and I need to find those call sites. JSON parsing into these classes should be unaffected, as long as the server's numbers fit in int. Any saved Java-serialized copies of these objects would no longer match, though they are probably only passed in memory. `SimpleFactoryInfoEntity` also gets setters for `unitName` and `unitPrice` so those values can be filled in when a factory entry is built or edited.

A test should parse a sample procedure JSON into `ProcedureEntity` and check that every id comes back as the expected int value. It should also copy a `SimpleFactoryInfoEntity`, including unit name and unit price, into a `FactoryJson` and back without losing any values.